The member list for a store should start with that store's holder. Only someone viewing a store they hold should be offered the option to add more participants. Today a store's participants list does not show the holder by default, and it does not restrict who may add members. Stores need clear ownership, and only the holder should be able to extend participation.

MemberListActivity is opened through startForResult with a request code, a type string such as "STORE", and an id. For stores it should seed the list with the holder: 王磊 for store 301, and 李娜 for store 305 in the test fixtures. The btn_member_edit control should be visible only when the current user is that holder. The present screen probably does neither for the "STORE" type. I still need to check how it resolves the holder and the current user in the backend data, and whether other types such as the franchisee flow are affected.

I want the holder check to come from the store record itself, not from whoever opened the screen, so that the same entry point serves any store. Any fixture or data changes that link stores 301 and 305 to their holders must come with it. The test should pin down three things. Each store shows its own holder. The edit button is VISIBLE on the user's own store. On someone else's store it is not VISIBLE, whether GONE or INVISIBLE.